The test host's wait-until-quiet logic can misjudge whether network traffic has settled. When it starts watching a new Volley request queue, a request queued before watching began may still finish afterwards, and its end is then counted against the requests actually seen. The in-flight tally drifts out of step, so the wait either never sees the network as idle and times out, or treats it as idle too early. Idle detection should track only requests it saw queued, so late endings from earlier requests have no effect.

Today `Host` keeps a static `AtomicInteger` called `inFlight`. When the watched `RequestQueue` changes, it is reset to zero, and a listener increments it on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. The wait loop counts a poll as quiet only if `slow` is set or the count equals zero, and the main looper is idle. The flaw is the reset. A request queued before the listener was attached still reports `REQUEST_FINISHED` later. That drives the count to minus one, and `inFlight.get() == 0` stays false until some unrelated request is queued. Meanwhile a real pending request can be masked.

Clamping the counter at zero would only hide the drift, because it still could not tell which finish belongs to which queue event. So I will track the request objects themselves in a concurrent set. Queued adds the request, finished removes it, and quiet means the set is empty. Removing a request that was never added does nothing, which is exactly the behaviour I want for requests from before watching began. The listener runs on Volley's dispatcher threads while the wait loop polls from the test thread, so I will use `ConcurrentHashMap.newKeySet()`. This relies on `Request` membership behaving by identity, which I should confirm, since Volley probably does not override `equals`.

A test should attach the watch while a request is already queued and let it finish afterwards. It should then assert that the wait still reaches quiet, and that a request queued after watching keeps the host waiting until it finishes.